The view binders are split across several binding APIs (o.ViewFinder, common.ViewFinder and o.ViewInjector), so they don't agree on one contract. VnshopActivity's binder should use the same ViewInjector-based binding contract as the rest, so every binder is driven the same way.

Today VnshopActivity$$ViewBinder implements ViewFinder.ViewBinder<T> from o.ViewFinder. Its bind takes a ViewFinder.Finder, a T target and a KeyEvent.Callback source. The body does one thing: it looks up R.id.view_process_detail with findRequiredView and stores it as a plain View in viewProcessDetail. Other binders already sit on o.ViewInjector, and SavingOnlineActivity's binder is moving from ViewInjector.Binder to ViewInjector.ViewBinder. I want this one on ViewInjector.ViewBinder too, with its finder parameter typed as ViewInjector.ViewFinder, so all binders are called by the same code.

Most of the other binders move to ViewBinder<Object> and cast their target. Here I keep ViewBinder<T> and the typed target. The body only assigns a field, and keeping T avoids adding a cast. I still need to check that ViewInjector.ViewBinder declares bind with its type parameter, so that the @Override with a T argument matches. I also need to check that ViewInjector.ViewFinder offers findRequiredView with the same (source, id, description) form. The body itself stays as it is. A test should build the activity, confirm viewProcessDetail is bound, and confirm that a layout missing view_process_detail still fails through findRequiredView.